The HTTP helper's public request methods are misspelled as "exexute" and "exexuteFile". Every screen that talks to the API has to call these typo'd names. They are hard to find, easy to mistype, and look careless to anyone reading the code. They should be spelled correctly as "execute" and "executeFile", with no change in behaviour.

The helper class has three misspelled entry points. There is the string-action overload of exexute, which fills in user_id from the login prefs and builds a POST. There is exexuteFile, which builds a body for uploads. And there is the Request overload of exexute, which both of them delegate to and which sets up SSL when TYPE_SSL is HTTPS. I am renaming them purely as a rename, keeping the same signatures and bodies. The two internal delegating calls have to move to the new Request overload.

I could keep deprecated aliases under the old names, but with the callers in this same codebase it is cleaner to update them all at once. That means the profile, edit, address, insurance-reminder and home-banner screens, the address adapter, and probably other callers that still need a look. A full compile is the real check, since any leftover reference to the old names will fail to build. Behaviour should not change, so existing request flows only need a smoke run.